Several rendering and loading faults need fixing. When the window only gets shorter, the game screen keeps its old layout, so buttons can sit below the visible area. A button with both an icon and a label can hang forever while drawing if it is too narrow for both. In the drawn card set, the heart and diamond are swapped in the corner suit icon, so the ace of hearts shows a diamond. The loading screen can also finish before the sounds are ready. Each fault should be fixed and held by a regression test.

Each fault has a direct cause. In MainView's draw path, the full rebuild of winPanel, gamePanel and the layout runs only when width differs from the canvas width, so a height-only shrink leaves the old button bounds in place. In CardButton, the label text shrinks by 10% per step while measureText exceeds widthAllowed. With widthAllowed zero or less that loop can never end for a non-empty label. In SpiderIcons, the selKind mapping uses diamond for 1 and heart for 3, which is the reverse of drawSpiderPart. In AssetLoader, the condition "entry.loaded || !bitmap" counts every entry as progress until a bitmap is decoded in the call, and that includes sounds that have not loaded.

The fixes stay small. The rebuild condition also compares height. The shrink loop is guarded with widthAllowed > 0 and keeps the first text size. I prefer that to clamping the loop count, because no text size can fit a non-positive width anyway. The two suit branches swap heart and diamond. The progress count includes loaded entries plus only the one bitmap decoded this frame. That last change means loading now waits for sounds. Robolectric's SoundPool never reports a load by itself, so AppDriver has to notify every raw id as loaded after launch. The AssetLoader test also needs rewriting: it should check that three frames do not finish loading, then report both sounds, then check that loading completes.

The tests go into JobsTest. For the height case, I draw the view into a bitmap of the same width and half the height. Then every gamePanel child's bounds.bottom must be no greater than that height.

For the label case, I paint "Share" with an icon into a 60 by 50 rect with a margin of 5. This runs on a daemon thread joined for up to 5000 ms, and the test asserts the thread has finished. A regression then fails the test instead of hanging the whole run.

For the suit case, I render the ace of hearts from layouts[2] and compare the pixel at (16, 46) with the centre pixel. That spot is where a heart's left lobe is filled and a diamond leaves the card blank.